The class map window crashes when a root class has a promotion chain more than 3 changes deep, because the hierarchy walk runs past its fixed number of slots. It should stop at the deepest level it can hold and keep the classes it has already placed.

getClassHiearchy builds, for each root, an array of slots. Slot [i][0] holds the root and slot [i][k] holds the classes k changes away. The doc comment says only 4 slots exist and that a chain deeper than 3 changes throws. The while loop keeps incrementing depth as long as the previous level added something. Nothing checks depth against classArray[index].size, so a fourth change level indexes past the end and throws.

I'll add a bound to the loop condition, depth < classArray[index].size - 1. The walk then ends after filling the last slot even if deeper classes exist. I use the array's own size so the bound tracks the slot count and isn't a separate hard-coded 3. The alternative is growing the arrays, but the window's layout probably assumes a fixed number of columns, so that needs a look before going that way. Deeper classes are silently dropped. I'll update the doc comment to match. A test should feed a chain of 4 or more changes and assert there is no exception and the first 4 slots are filled. Shallower chains should come out unchanged.